The check for whether a receiver of the launcher's own broadcasts should be registered as not exported is copied into many places: the launcher service, several widgets and a few sidebar views. Each copy tests the API level and picks between two `registerReceiver` forms. Keeping every copy in step is error-prone. One shared way to register these receivers is wanted, with the same behaviour on every Android release.

In `LauncherService`, the receivers for "con.kk.launcher.ACTION_MOBILE_STATE" and the recents filter each sit behind an `if (Build.VERSION.SDK_INT >= 33)` branch. That branch passes `Context.RECEIVER_NOT_EXPORTED` on 33 and later and uses the two-argument form below 33. The same block is repeated in `RecommendAppView`, `KKtoolsContainerView`, `CleanProgressWidget`, `PopularAppContainerView`, `FreeStyleWidget`, `SwitchWidgetView` and `ContactWidget`. I'm moving it into one static `AppUtils.registerReceiver(context, receiver, filter)`. Callers pass whatever context they hold: `this`, `getContext()` or a stored field. The helper must keep the exact split at 33 so behaviour doesn't change. Files that used `Build` only for this check can drop that import. Files that lacked an `AppUtils` import gain one. In `LauncherService` I still need to check whether `Build` is used elsewhere before touching its imports. Registrations for system broadcasts, such as `CONNECTIVITY_ACTION` and `BATTERY_CHANGED`, stay on the plain call.

The recents filter also carries "android.intent.action.ACTION_SHUTDOWN". It already goes through the not-exported path on 33 and later, and that doesn't change. Routing it through the helper keeps its handling identical. The comments above the `LauncherService` and `PopularAppContainerView` calls say "From Android 14", but the check is 33. That mismatch still needs a look. A test should confirm two things: on API 33 and later the helper passes `RECEIVER_NOT_EXPORTED`, and below 33 it uses the two-argument form. It should also check that an in-app broadcast such as the kktool reset still reaches its receiver.